In the API server list screen, the list that the RecyclerView adapter reads is cleared and refilled on a background thread while the database is queried. The UI thread can read it half-built, which leads to wrong rows or crashes. The list should change only on the UI thread, and the query should still stay off the main thread.

Right now loadUserAddVpnList starts a Thread that calls arrayList.clear() and then addSerVerApiList. That function reads the rows with isUserAdd false from Room and appends each VpnServerListItemDTO straight into arrayList. Only notifyDataSetChanged is posted to the UI thread. So the adapter's backing list is mutated on a worker thread while the RecyclerView may be measuring or binding. It can report a size that no longer matches, or see an empty list before it has been notified.

I'll keep the Room query on the worker thread but have addSerVerApiList build and return its own ArrayList. The clear and addAll then run inside runOnUiThread, just before notifyDataSetChanged. The alternatives are synchronizing on arrayList or swapping in a new list reference. Locking wouldn't help, because RecyclerView reads without taking the lock. Swapping the reference would need the adapter to take the new list, since it probably holds the old one. Doing the clear on the UI thread also keeps repeated loads from duplicating rows. UserAddVpnListActivity has the same pattern and gets the same fix. A test should check that arrayList is untouched until the UI-thread block runs and then holds exactly the queried rows.